Every caller that loads an image from a resource path has to deal with the IOException that Image.createImage throws. Often the caller only wants to go on without the picture. Config should offer a single helper that loads an image by path and returns null when the image is missing or unreadable, rather than throwing.

Config already has small static helpers such as openResource, which wraps getResourceAsStream on the lock object's class. getResourceAsStream itself gives null for a missing resource, so this is the pattern callers already follow. Image.createImage(String) differs because it throws IOException. Each place that wants an optional image would otherwise need its own try/catch. I want a static method next to openResource that calls Image.createImage(path), catches only IOException, and returns null. That means adding the Image and IOException imports.

I catch only IOException. Other exceptions, such as a null path, still propagate, since they point to programming errors rather than a missing file. Callers then have to check for null before they draw. Any existing call sites I move over to this helper need a look to make sure they handle null. A test should check that a valid path returns a non-null Image and that a nonexistent path returns null without throwing.